Creating a group in FmCreateGroupFragment can crash after picking a picture when the media query returns an empty cursor or lacks the file-path column. Also, cancelling a chosen picture can leave the old logo behind. Picking and cancelling a group picture should both be reliable.

Right now, after the gallery returns a uri, the fragment queries the ContentResolver. If the cursor is non-null, it calls moveToFirst without checking the result and then getColumnIndexOrThrow on MediaStore.Images.Media.DATA. An empty cursor, or a provider without that column, makes this throw. When that happens c.close() is never reached, so the cursor also leaks. I'll check that moveToFirst succeeds and use getColumnIndex with a check for a negative index. picPath is only set when both checks pass, and closing goes in a finally so it always runs. When the path can't be read, picPath keeps its old value. I don't add a fallback that copies the stream, because the existing file:// branch already covers the other common case.

Separately, the cancel handler clears picPath to "" and resets the image, but it leaves logo as it was. I'll set logo to null there as well; the field is probably what the later step submits, so leaving it set could send a discarded picture. A test should cover three cases: an empty cursor, a cursor missing the DATA column, and cancel clearing both picPath and logo.